The click handler for the profile ad-free category and for product tiles calls link-manager and view-holder members that do not match those classes. Both clicks should work again: the category opens from the profile and the product click reaches the holder's listener.

For the ad-free category, the handler reads categoryId from profileResponse.data.adFreeResponse. It calls internalLinkManager.openLink with a single map that holds both "cat_id" and "from" set to "profile", then finishes the activity. The link manager probably has no map-only openLink; the other openLink call I know of takes a url, an int and a string. The entry point that fits takes the target, the source ("profile") and the params map, so "from" moves out of the map into its own argument. The null-category case stays as it is: nothing opens and the activity stays open. For products, the handler calls holder.listener.onProductClicked. The view holder has no member called listener; its listener is sfClickListener, a CategoryPageListener.

I'll make sfClickListener and categoryId public on ProductViewHolder and call sfClickListener.K0 with the product id and categoryId. That is the listener method with that signature, though the name is unclear. A null product or id still ignores the click. Other dispatchers in this area probably need the same kind of alignment. Tests should check four things: the category call uses "sf_category", "profile" and a cat_id map, then finishes; a null category makes no call; a product click forwards the id with the holder's categoryId; a null product does nothing.